The shared toolbar layout now names its back button ivBack, its title text taskJob and its right container layoutRight. PointsDetailsActivity still refers to backIcon and heading. It needs to use the current names so it compiles again and keeps its back button and "points details" title working.

Right now initViews in PointsDetailsActivity casts binding to IncludedContainerBinding. It reaches into includedBody.backIcon to attach a DispatchClickListener with code 9, and into includedBody.heading to set the points_details string. The toolbar layout behind includedBody has had its view ids renamed, so the generated binding fields are now ivBack and taskJob. The old field names probably no longer exist, and that would break the build. The other activities that include the same toolbar (search, fund flow, recharge, message and the rest) are being moved to the new names in the same way.

The smallest fix is to change the two field references and nothing else. The casts to ImageView and TextView, the listener code and the view holder registration stay as they are. Putting the old ids back in the layout would also work, but it would leave the activities inconsistent. This screen never touches the right-hand container, so layoutRight does not matter here. A test should check that the title shows the points_details string and that tapping the back icon still runs dispatch code 9.